Retrieving a job's profile through the local connection returns the job's log file instead of its profile output. Also, a second file reader in the same class turns "file:///" locations into paths without the leading slash. Both should read the intended files at their correct absolute paths.

Right now getProfile pulls its path from ji.getJob().getLogLocation(), and a comment even admits the method reads the log despite its name. So anyone asking for profile data gets log contents. The fix is to read getProfileOutputLocation() instead and drop the misleading comment. The rest of the method keeps its existing "file:///" handling, which uses substring(7) and so keeps the leading "/", leaving an absolute path.

Further down, another reader strips a "file:///" prefix with substring(8). That removes the third slash too, so "file:///tmp/x" becomes "tmp/x". FileReader then resolves it against the working directory and probably fails or opens the wrong file. Changing it to substring(7) makes both readers handle the prefix the same way. A test should create distinct log and profile files, point a job at both, and check that getProfile returns the profile bytes. It should also check that a "file:///" location with an absolute path opens correctly in the second reader. A location without that prefix is passed through unchanged in both places.